The add-bank-card screen crashes when no stored account info exists for the current user. It also leaves the user waiting with no feedback when submitting the card throws an exception. Show "unset" for the name in the first case, and treat a failed submit like a timeout so the user sees it and the screen recovers.

While setting up the view, the activity looks up the account with AccountInfoDbHelper.getInstance().getAccountInfo(doctorName, mContext) and calls user.getTruename() straight away. If no row matches the userName, probably because of a fresh login or cleared data, user is null and that call throws. I'll check for null in the same condition as the empty-name check, so both cases show R.string.unset. I'm leaving a bare return out, because it would skip the rest of the setup. Other places in the class that use user still need a look, since they may hit the same null.

In the submit click handler, the call that passes selectcardtype, cardNumber, truename and handler sits in a try/catch that only prints the stack trace. On an exception nothing is sent to handler, so any progress dialog probably stays up and the user gets no result. Sending TIME_OUT from the catch block reuses the handler's existing failure path rather than adding a new message type. A test should cover a null account lookup showing "unset", and an exception during submit ending in the TIME_OUT handling.